Each widget configuration screen passes a bare integer type code (0, 1, 2, 3, 4, 5, 6, 8, 9, 11) when it registers a widget. These are easy to mistype or reuse between screens. Type codes should be named in one place, and every screen should refer to them by name.

Right now the 4x2 hourly-and-daily configure activity calls WidgetDataManager.addWidgets_favoriteAndType with a literal 6. Its siblings pass their own literals: 0 for 1x1, 1 for 2x2, 2 for 4x1, 3 for 4x2 hourly, 4 for 2x1, 5 for 4x2 daily, 8 and 9 for the watch widgets, and 11 for the Glance outfit config. A comment in the 2x1 watch screen already warns that 8 must stay distinct from 7 and 9. That shows the uniqueness rule lives only in people's heads.

I'll introduce a shared holder, WidgetConst, in the widget package and swap each literal for its named entry, WIDGET_4X2_HourlyAndDailyForecast here. Each entry must keep exactly the old value, because the codes are probably persisted per widget ID, and existing widgets would break otherwise. An enum would change the function signature and the stored format, so plain constants are safer. Readers of these codes elsewhere still need a look so they can use the same names. A test should pin each constant to its old number and check that all of them are distinct.